The Demo activity no longer builds against the current package layout. GroupItem and MenuPopupWindow now live in different packages, and the background task Demo starts has a new name. Demo also keeps four menu-style fields (id, name, price, flag), which read like the purchasable-menu state of the new specialist-department screens. Demo should compile again, and its fields should be named for what this screen actually holds.

Demo imports GroupItem from com.melvelin.bean and MenuPopupWindow from com.zy.widget. Both classes have moved, to com.melvelin.b and com.zy.popup, so those imports need updating. Its load path builds a loading dialog and then starts SearchTask with an empty HashMap array. That task class now goes by LoadMenuTask, so the call site follows the rename. The execute argument stays as it is, and the task still receives no parameters. I'd rather repoint the imports and the call than add shims in the old packages, because that would leave two homes for the same class.

The fields menuId, menuName, menuPrice and menuFlag duplicate the names MainFunctionActivity and DeptNavBookActivity use for a bought menu. Demo implements the voice callback interface c and tracks isListening, so these are probably voice-related values. I'll rename them to voiceKey, voiceText, voiceTag and voiceFlag. Every reference in the rest of the file has to follow the rename, and I still need to check that no other class reads these fields directly. A build is the main check. A simple test should also confirm that the load path still shows the dialog and starts the task when the network is available.